Several methods on the Platform interface have meaningless parameter names such as str1…str5 and serverId_int. Implementers of platform adapters cannot tell which argument is the server id, server name, player level, player id or player name. The names should state what each argument means.

Right now loginServer takes str1 and str2, and the two loginGame overloads take str1 through str4 or str5. The second showPayScene overload ends with serverId_int, which reads like a duplicate of the serverId string it already takes. Someone implementing the interface has to guess the argument order from call sites. The comment on loginServer says it logs in to a different server, and I am inferring the rest from how the arguments are probably used: server id, server name, player level, player id, player name. The last showPayScene argument matches the rank parameter of the payType overload.

I am only renaming parameters. I am not adding typed wrappers or changing types, because renames keep every signature the same in Java. Implementations and callers compile unchanged, and the order and types of arguments stay as they are. Implementing classes may keep their old names, so they are probably worth a look for consistency. They need no change for correctness. There is no behaviour to test beyond a successful build.